The settings screen keeps its typed view binding in a public field named `binding32`, a name that says nothing about what it holds. Anyone reading `initView` or `checkVersion` has to stop and work out that it is the settings layout binding cast from the base class's generic `binding`. Please give this field a clear, descriptive name that states it is the settings binding, and use that name everywhere in the class. Behaviour must not change at all: the same views, view models, status bar padding, login visibility rules and version check should work exactly as they do now.

Right now `initView` casts the inherited `binding` to `ActivitySettingBinding` and stores it in `binding32`. It then sets the click handler, version view model, player callback and setting view model on it. It sizes the toolbar's status bar placeholder to `ScreenUtil.getStatusBarHeight()`. It toggles `userSection` and `loginTip` based on `loginStatus` and `UserNetHelper.getDeviceLogin()`. `checkVersion` bails out when the field is null and otherwise reads `getHasUpdate()` from the version view model. The only thing wrong is the field's name, which is unclear. The number suffix tells a reader nothing, and nearly every line that touches the screen's views goes through it.

I'm going with `settingBinding`. It matches the binding type and the activity, and it stays clearly separate from the inherited `binding`. I thought about dropping the field and casting `binding` at each use instead. That scatters casts around and still needs something for the null guard in `checkVersion`, so a renamed field is the smaller and clearer change. I'm keeping the field public and keeping its type, so the change stays a pure rename.

Since the field is public, another class could reference `binding32` directly. Before renaming I need to search the whole project for `binding32`, including any layout or data-binding expressions, and update any hits. Every use inside this class has to move over together: the assignment, the four setters, the status bar layout params read and write, the three visibility branches, and the null check plus view model access in `checkVersion`. A missed one won't compile, which helps. The null check must still guard `checkVersion` when it runs before `initView`.

No logic changes, so a test only needs to confirm behaviour is the same. When `loginStatus` is 1, both `userSection` and `loginTip` are hidden. Otherwise `userSection` shows, and `loginTip` shows only when device login is false. The status bar view's height equals the reported status bar height. `checkVersion` returns quietly when the binding is unset, and shows the "已是最新版本" toast when `getHasUpdate()` is false.